The search result row binding, ImageTextItemBinding, and the other binding base classes extend p_2, an unclearly named class, rather than the data binding library's ViewDataBinding. They should extend ViewDataBinding so they fit the standard library and the code that builds and uses bindings.

Today ImageTextItemBinding imports and extends p_2. Its constructor calls super(0, view, obj), which passes the observed-field count first, then the root view, then the binding component. ViewDataBinding's constructor expects those same three values in the opposite order: binding component, root view, then field count. So swapping the superclass also means reversing the arguments. Otherwise the call either fails to compile or passes the wrong values. Keeping p_2 as a thin adapter would avoid touching the calls, but it leaves an extra layer that nothing needs, so I would rather point straight at ViewDataBinding.

The same fix applies to every base class in this family: TextBinding, LabelBinding, NoDataItemBinding, ListBinding, RecyclerBinding, TitleBinding, SingleTextBinding4 and the rest. Some of them take the int first in their own constructors. I keep those signatures as they are and only reorder the super call, so their subclasses probably need no change, though I should check them. The field count stays 0 for the bindings that pass it as a literal. A test should build an ImageTextItemBinding subclass and check that it takes the root view it was given, and that the full project compiles with no reference to p_2 left.